The notification screen still calls the older link-opening and Facebook-logger helpers, while the other screens now use the renamed versions. It should follow the same naming so it keeps building alongside them, with plain links and the "Notification_View" screen tracking behaving as before.

In NotificationFragment, a link that is not a shop deeplink is logged under "handleLinks" and passed to deepLinkHandler.openLink(linkUrl, null, 1, null). Screen tracking calls AnalyticsTracker.trackScreen(getFacebookLogger(), getFirebaseAnalytics(), bundle, "Notification_View"). The other fragments (NewsFragment, PayBillFragment, CBInsuranceFragment, LoyaltyBenifitsFragment, and the Kyo Thone helper) now use getFacebookEventLogger(), so this screen has to match. The link call becomes deepLinkHandler.openWebsite. I am assuming it takes the same four arguments and treats the nulls and the 1 the same way, but I still need to check that in the handler.

I am only renaming these two calls and keeping the surrounding logic. The shop-deeplink branch, the null check that puts "user_id" into the bundle only when getCachedErrorCode() is non-null, and the order where tracking runs before the layout manager is set all stay as they are. No other caller in this file appears to use the old names, but a project-wide search for leftover getFacebookLogger or openLink references is still worth doing. A test should check two things. First, a non-shop URL still reaches the handler's website-opening path with the same arguments. Second, opening the screen still records "Notification_View", with "user_id" present only when a cached code exists.